Each Robolectric test class that talks to the local test server sets up its own copy of the server. Each one has the same static TestServer field and the same @BeforeClass/@AfterClass pair. They also borrow helpers such as settle() and texts() by calling into ReportTest, so one test class depends on another for its plumbing. Sign-in setup is also repeated across tests. The wanted outcome is one shared place for this server lifecycle and these helpers. New server-backed tests should then be short to write, and existing ones should stay in step with each other.

Right now SharingTest declares a private static TestServer. It starts the server in a @BeforeClass method and stops it in @AfterClass. It calls ReportTest.settle() after actions that kick off background work. InHouseTest, PortalTest, GroupingTest and CalendarTest repeat the same lifecycle block word for word, and they reach into ReportTest for settle() and texts(). GroupingTest and CalendarTest also build a RecordsDBHelper from RuntimeEnvironment.getApplication() before server.signIn(). The duplication itself is the cause. Any change to how the server starts or waits, in each of these classes, has to be made everywhere by hand.

I'll pull this into a common base class, ServerTest. It will own the static server, its start and stop, settle(), texts(), and a signInDemo() helper for the DB-helper-plus-sign-in pair. A JUnit rule or a static utility is another option. But the tests already use server.url and server.signIn() as a plain static field, and they call settle() from static helpers such as share() and launch(). So server must stay a protected static field, and settle() and texts() need to be static for those helpers to call them without a qualifier. ReportTest probably has to extend the base too, and its own copies of settle() and texts() have to move there. Anything else that still calls ReportTest.settle() needs checking. ReportTest.openReport stays where it is.

SharingTest just swaps its boilerplate for extends ServerTest and an unqualified settle(). It keeps server.signIn() because it does not set up the records DB. Its unused imports go. For tests, the existing suites passing unchanged in behaviour is the check. Each class still gets a fresh server per class, and it is stopped afterwards.